The assets filter view model exposes its current filter state as a synchronous getter named filterData_2. The name reads like a leftover or a temporary duplicate of the flow-based filter data, and it tells a reader nothing about what the property is for. The filter screen reads it in many places: when accepting filters and when building updated category, asset type, status and team lists. I want the property to have a clear, descriptive name that says it returns the filters currently in effect. All callers and the related comment should use that name, and behaviour should stay exactly the same.

The view model keeps a private field, filters, which setFilterData assigns before emitting the same value on _filterData. It exposes that field through a read-only getter, filterData_2, so the fragment can read the latest state without collecting the flow. In the fragment, the accept button sends filterData_2 back through setFragmentResult under "filters_key" and "filters_bundle". Each of the four dropdown item-click handlers (category, asset type, status, team) starts from filterData_2, takes a mutable copy of the matching list, and passes a copy of filterData_2 with that list replaced into setFilterData.

Nothing is broken at runtime. The problem is the name. The "_2" suffix suggests a second, perhaps throwaway, version of filterData, which makes it easy to confuse with the flow-backed data. The comment in setFilterData also has to explain that filterData_2 already returns the new value, and the name gives no hint of that. I'm renaming the getter to currentFilters. That name says it is a snapshot of the state in effect now, which is exactly what the getter returns.

I considered removing the getter and having the fragment read the latest value from the flow instead, for example by making it a StateFlow and reading value. That would change semantics and possibly the type of _filterData, and it would affect how collectors see emissions. This task is only about the name, so a pure rename is the right scope. I'm keeping the getter backed by the private field and leaving the assign-then-emit order in setFilterData as it is. The comment there stays, with only the property name updated, because the ordering it describes still matters: the handlers read currentFilters right before calling setFilterData, which runs in a coroutine.

What has to change is every reference in the fragment: the accept handler, and both the read that builds each updated list and the copy passed to setFilterData in all four dropdown handlers. In the view model, the declaration and the comment change. Other classes or tests may also reference filterData_2, so I'll search the project for the old name before finishing. The compiler will flag any I miss, since the old property will no longer exist. The bundle keys and the FilterDataAssets type are untouched, so whatever consumes the fragment result needs no change.

There is no behaviour change to test directly. Still, a view model test is worth having: after setFilterData is called with a given FilterDataAssets, currentFilters should return that same value even before collectors have received the emission. A test should also confirm that a sequence of updates, such as adding a category and then a team, each built from currentFilters.copy, leaves both changes in the final state. That shows the getter always reflects the most recently set value.